The annex click handler on the contract detail screen implements a short, unclear interface (`e`, with method `a`) instead of RxJava's standard `Consumer`. It should be a normal RxJava consumer so it plugs into subscriptions directly and its intent is readable.

Today `AnnexClickConsumer` implements `b.a.d.e`. Its `create` factory returns that type. Its single method `a(Object)` casts the value to `Integer` and calls `activity.onAnnexClick`. The name `b.a.d.e` is unclear, and nothing about it says "RxJava consumer". Sibling classes across the app, such as the pay, photo, delete and filter consumers, move to `io.reactivex.functions.Consumer` the same way. So I do the same here: implement `Consumer`, return `Consumer` from `create`, and rename `a` to `accept`.

I could swap the class for a method reference like `activity::onAnnexClick`. I keep it as is, with the private constructor and static `create`, so callers stay unchanged apart from the type. That keeps the step small and matches its siblings. The raw `Consumer` type and the `Integer` cast stay, so a non-Integer value still throws `ClassCastException`, as the comment says.

Call sites that store or pass the result of `create` probably need a look, in case they expect the old type. A test should check two things: `create` returns a `Consumer` whose `accept` passes an `Integer` through to `onAnnexClick`, and a non-Integer value throws.